The browser dialog that builds the ad/web URL and lays out its views uses confusing local and method names. Layout parameter variables are called things like `LayoutParams`, `rllayout` and `rllayoutNameInput` (even for the close button and the background). The signing-info helpers are spelled `getSinging`/`getSingInfo`, and the Android ID is held in `mesc`. This makes the code hard to read and review. I want clear, descriptive names in this dialog, matching the sibling dialogs, with no change to layout, URL parameters or what the server receives.

Right now the dialog builds its view tree in a series of scoped blocks. Each block creates a `RelativeLayout.LayoutParams` under a name that says little about its purpose. The root uses `LayoutParams`, which shadows the type name and reads badly. The center container uses `rllayout`. Both the close button and the background reuse `rllayoutNameInput`, which looks like it was carried over from some name-input field and tells the reader nothing. In the URL builder, `getSinging()` delegates to `getSingInfo(mContext)`, which reads the package's signing certificate via `GET_SIGNATURES`. The Android ID goes into a local called `mesc`.

Nothing here is broken at runtime. The cost is readability: anyone touching the margins or the query parameters has to decode the names first. "Singing" for "signing" is an outright misspelling that makes the helpers hard to find by search. I'll give each layout params object a name tied to its view: `rootParams`, `centerParams`, `closeParams` and `bgParams`. I'll rename the helpers to `getSignInfo` and `getSignNumber`, and the Android ID local to `androidId`. The sibling dialogs (`NewBrowserDialogV2`, `LtWebviewCallBackDialog`, `LtWebviewParamsDialog`) get the same names so the family stays consistent.

One thing I deliberately keep is the query key `"singing"` passed to `addParam`. It is a wire-level name the server side probably depends on. Correcting its spelling would change what the backend receives and is out of scope for a naming cleanup. Only the Java identifiers move; the key strings and values stay exactly as they are. Likewise the layout values are untouched. The center margins are still `getWidth(40)` when `Constants.isNeedFrame` is set and `getWidth(60)` otherwise. The close button keeps margins of 20, 10, 70, 0 with `ALIGN_PARENT_RIGHT`, and the FILL_PARENT sizes stay as they are.

The main edge case is that `getSignInfo` is public, unlike the private `getSignNumber`. Renaming it breaks any outside caller that still uses `getSingInfo`. I need to search the project for references before settling on the rename. If something external depends on it, I'll update that call site too. The scoped `{ }` blocks mean the reused `rllayoutNameInput` name never actually collided, so splitting it into `closeParams` and `bgParams` changes nothing about scoping. It just stops two unrelated objects sharing a name.

Beyond this dialog, the same pass covers the sibling dialogs, and the same style of rename applies elsewhere. In `LTWebView`, `LP`/`LP2` become `params`/`webViewParams` and the query substring `ss` becomes `query`. In `LtWebviewParamsDialog`, `soure` becomes `source` and `vvs` becomes `values`. In `ShowH5Activty`, `mhs` becomes `userInfo`. These are all local or private renames except the public `getSignInfo`. That means the build itself is the main check that no reference was missed.

For testing, what matters is that behavior is identical. A test should build the URL from a fixed base and check that the result contains the same keys in the same order as before: `opName`, `regTime`, `singing`, `uid`, `guid`, `aid`, `androidid`. The `singing` value should equal whatever the signing helper returns for the test context. A layout check should confirm the center container's margins for both `isNeedFrame` states and the close button's right alignment. Both would pass on the old code, which is the point: a pure rename should leave them green.